The photo picker screen no longer compiles against the shared base activity and image helpers. Those have been moved to clearer names for the status-bar setup, view setup, scaled decoding, EXIF rotation lookup and bitmap rotation. The screen needs to follow those names so the project builds again. Picking, downscaling and rotating a gallery image should behave exactly as before.

PhotoSelectActivity still overrides the old BaseActivity hooks, initImmersionBar and initView. The base class now declares initStatusBar and initViews, which is probably why sibling screens like PhotoAdjustActivity are moving to initViews as well. With the old names, the @Override annotations fail. The gallery-result path also calls ImageUtils.loadScaledBitmap, BitmapLoader.readRotation and BitmapLoader.rotateBitmap. The replacements are ImageUtils.decodeBitmap, BitmapLoader.getRotateDegree and ImageUtils.rotateBitmap. I'll rename the call sites only. I won't add shims in the base class, because that would leave two names for each hook.

The arguments stay the same: 400 and 1500 for the decode, the path and the degree. The templateId <= 0 guard and the empty-path check that skips rotation also stay. It still needs a look whether decodeBitmap reads those two numbers the same way loadScaledBitmap did, and whether it behaves the same on a bad path. Any other callers of the old helpers have to move too. A test should pin down a few things. The status bar keeps its dark font. ll_take_photo is visible only when the extra from the homepage is set. An EXIF-rotated image comes back upright, and an image with an unresolvable path comes back unrotated.